After the user clears the cache on the settings screen, the label shows "0" but the stored byte total keeps its old value. A later clear-cache report in the same session then sends a stale vid_size. The label and the size need to agree, so reports match what was actually cleared.

In the positive-button handler, the code clears the cache through CacheManager and VideoCacheUtils. It then sends the "clear_cache" event with vid_size taken from the cacheSize field and item_fmt from cacheSizeText, and then sets the label to "0". It never touches cacheSize. If the dialog is confirmed again without the size being recomputed, the label says 0 while vid_size still reports the combined total that initViews computed. The fix is to zero cacheSize right after resetting the label. It has to go after the report, so the pre-clear value is still what gets sent.

I'm not recomputing the size from disk after the clear. That would add work, and the cleared state is already known. I'll extend the existing comment to say vid_size becomes 0 after a clear. The sibling settings page has the same pattern with totalCacheSize and cacheSizeView, so it gets the same reset. A test should confirm that clearing twice sends the original size first and "0" the second time.